Every tab's start screen is now probably part of the build, and the daily-ranking recommendation cards (product number, name, code, sex and size range, price, and a wishlist heart that adds and removes) need to work from inside a tab. But a tab whose screen fails to instantiate still silently shows a blank page. That hides real breakage. A screen that cannot be created should fail loudly instead.

TabNavHostFragment's onCreate installs a FragmentFactory on childFragmentManager before super.onCreate. That factory catches Fragment.InstantiationException, logs "not in the build yet" through Timber, and hands back a bare Fragment(). It was a stopgap while tab screens were still missing. With the screens probably all present now, it does more harm than good. A typo'd class name in nav_graph, or a constructor that throws, turns into an empty page and a debug log line. Worse, the fallback is a plain Fragment rather than a Hilt entry point. A test or caller that takes the tab's primaryNavigationFragment and asks ViewModelProvider for a @HiltViewModel such as DailyRankingViewModel would probably get an unusable factory instead of the real screen. I considered keeping the factory and only logging louder, but any fallback still masks the error. So I'll drop the override entirely and let the default NavHostFragment factory throw.

That also removes the only uses of the FragmentFactory and Timber imports here, so both imports go. The doc comment loses its sentence about empty pages. The start-destination handling through requireArguments().getInt("startDestination") stays as it is. A test should pin down that the current tab's primary navigation fragment is a real screen. It should get DailyRankingViewModel from that fragment and bind a ranking card through a GroupieAdapter. Finally, the heart should toggle the like on and off against a stub server.